The app runner can drive an app through clicks, pushes, purchases and so on, but it cannot tap a notification the app posts. After a push arrives there is no way to follow the notification into the screen it opens. A run also says nothing about which notifications were posted, or what the content server was told. Settings come only from -Dmanly.* system properties, so ./run, which passes them through the environment, cannot always reach them. The runner should be able to tap the newest notification as a step, should report notifications and server reports at the end, and should accept settings from either place.

Today the runner reads every setting with System.getProperty("manly.…"), Boolean.getBoolean or Long.getLong. That covers screens, deny, activity, extras, startWait and steps, and Host.setUp reads manly.photos. When the launcher script hands these over as environment variables, the JVM that runs the test never sees them as properties, and the run quietly falls back to its defaults. The step list knows wait, click, item, back, home, buy, shot, push and token. None of them acts on what is sitting in the notification shade. So the push step can make the app post a notification, but the flow it leads to goes untested.

For settings I want one small lookup that takes the name and a fallback. It tries the property manly.NAME first and then the environment variable MANLY_NAME, with the name upper-cased under Locale.ROOT so that the result does not depend on the default locale. Every read goes through it, and it returns a string. Deny therefore becomes Boolean.parseBoolean and startWait becomes Long.parseLong. A malformed startWait now throws where Long.getLong would have fallen back to the default. I accept that, because a bad value should be loud. Host.setUp has to use the same lookup for photos, so the helper is static and package-visible.

For the new step I go through Robolectric's shadow NotificationManager. I take getAllNotifications, pick the last entry as the newest, and send its contentIntent. That is what a user's tap does, and it keeps the runner reaching the app only through intents. The PendingIntent send should start whatever activity the app wired up. I still need to check that the runner's existing activity-following picks it up the way it does for other steps. The step does not guard an empty list or a null contentIntent. Either one fails with an exception, which is a reasonable way to say the run is wrong. I also need to check that the shadow's list order really puts the newest notification last.

At the end of the run I print each posted notification's channel id. If bigContentView is set I say so as well, which tells me whether the app built its expanded picture view. I also want the content server's reports. Host.setUp currently throws away what StoreHost.setUp returns, so Host needs to keep the server in a public static field that the runner can query before tearDown. The class comment's list of steps gets the notification entry.

I considered adding more dedicated -D flags for the launcher instead of reading the environment. But the environment is how ./run already passes settings, and the property still wins when both are set, so existing invocations behave as before.

A check should pin down the following. A push that posts a notification, followed by the notification step, lands on the activity the contentIntent names, and a screenshot of it is saved. MANLY_STEPS alone drives a run. A -Dmanly.steps value overrides the environment. The final output lists the channel ids and the server's reports.